MultiTypeHolder still carries the kind 0 role and kind 1's constructor, but no live caller in the project uses them. Kind 0 is an adapter for picking a media extractor: its ImageRegistry constructor, getPosition2 and extractFrom. Kind 1 is a path/handle/holder constructor. This dead code makes an already overloaded class harder to read and keeps dependencies on media-extraction types that nothing compiled here needs. I want both roles gone from the compiled class, with their source kept in the uncompiled library-copies holder so that no line of the existing code is lost.

MultiTypeHolder changes its meaning based on a kind field, and its payload, store and extra slots hold different things for each kind. Kind 0 is built from an ImageRegistry held in store. extractFrom wraps the data source in a PeekingInput and stores it in payload. It asks the registry to resolve candidate MediaLookup extractors from the response headers and the URI. If there is exactly one candidate, it takes it without sniffing. Otherwise it sniffs each candidate in turn, checks that a failed sniff left the read position at the start, and resets peekOffset between tries. If none matches, it throws StreamParseException. getPosition2 reads the position back from payload. Kind 1's constructor puts a path in payload, a StoreHandle in store and an ExtraHolder in extra.

The reason for the change is that none of this has a live caller. As far as I can tell, the ImageRegistry constructor is only created by a progressive-media-source copy that is already kept out of the build. extractFrom and getPosition2 are probably only called by a kept-out loader copy. Kind 1's constructor belongs to a telemetry-client copy that is also kept out. I still need to search the compiled sources for each of these names to confirm that before I delete anything.

I am not simply deleting the code, because the project already has a convention for this case. MultiTypeHolderLibraryCopies is an uncompiled file that collects former members, such as the ExtendedListener role and dispatchCall, so that no line is lost. I will move the two constructors, getPosition2 and extractFrom there word for word, keeping their comments. I will also add a note to its header explaining why kind 0 and kind 1's constructor were moved. Rewriting extractFrom or making it generic would not help, since nothing would call the result.

Several things need care. The switch over kind in the remaining constructor and the no-argument constructor stay as they are. Other code may still compare against kind 0 or kind 1, and those branches would become unreachable rather than broken. I need to check them, but I am not removing them in this step. setTag sits right next to getPosition2 and must stay. After the move, imports for PeekingInput, MediaLookup, StreamParseException, StateChecks, PlatformInfo, EOFException, Uri and related types may become unused in this file. I need to check each one and remove only those with no other use.

There is nothing new to test in behaviour, because I am not adding any code. The checks that matter are these: the project still compiles without the moved members, no compiled source refers to MultiTypeHolder(ImageRegistry), getPosition2, extractFrom or the three-argument path constructor, and the existing tests for the remaining kinds, setTag and logChunked still pass unchanged.